On the withdrawal screen, the 对公提现 control in the top-right does nothing, so a user cannot withdraw to a company account. Tapping it should open the corporate-account withdrawal form with the same balance, and pressing back should return to the ordinary withdrawal form.

In WithdrawalActivity, initListener is empty, so tv_right has no click handler. The corporate form already exists as PubliceWithdrawFragment, and it has a newInstance that takes an amount. I want the form to show the balance this activity already holds in myMoney, so I pass that value in. I add the fragment over the layout in fl_withdraw and put the transaction on the back stack. That way it covers the personal form, and back pops it rather than leaving the activity. Replacing the content or starting a separate activity would mean loading the balance a second time. It would also lose the simple way back.

A test should open withdrawal from the balance screen and tap tv_right. It should check that tv_balance shows the same amount. Submitting without a company name should give 请输入公司名称. Typing 30.555 should be cut to 30.55. A successful submit should finish the activity, show 申请提现成功, and leave the balance at 19.45.